Tapping a banner on the home page does nothing, for both the smart banners and the custom banners. A tap should open what the banner points at: a category's product list, a single product's details, or a content page. Banners are the main promotional entry points on the home screen, so right now shoppers see offers they cannot reach.

In HomeFragment, the custom-banner loop inflates each item, sets its name, and tags it with its index via setTag(String.valueOf(i)). The smart-banner adapter does the same with its position. Neither sets a click listener, so the tag is never used and taps go nowhere. I plan to attach a listener to each item: HomeBannerClickListener(this) in the custom loop and BannerClickListener(this) in the adapter. Each probably reads the index tag back to find the banner in its list. I need to check that both listener classes handle the three target kinds the same way. A category banner should start ProductActivity with an "ID" extra and a CategoryModel under "categorymodel". A product banner should start ProductDetailsActivity.

The product details screen takes a parcelable ProductModel under "TAG", not a JSON string. At present BannerHelper.bannerExtras hands back new Gson().toJson(banner), which does not fit. I will have it build a ProductModel whose product_id is the banner id and whose title is the banner name. toJson just delegates to bannerExtras, so its return type changes too. Its name no longer describes what it returns, but callers probably use it, so I keep the name for now. A page banner still needs a "feature_details" JSON string carrying container_id and elements_json.webview_url.

A test should open Home and wait for the three custom banners. It should click smart banners 0 and 1 and custom banners 1 and 2, then assert on each started intent: its target class, "ID", the category name, the product id, and the page URL suffix.